The code in the custom area selection screen uses bare numbers where the Android framework has named constants. Examples are the SDK level compared against in the image picker, the result of the storage permission check, and the window flags set in onCreate. A reader has to look up what 29, 0, 512 and 256 mean, and a typo in one of them would go unnoticed. The code should read in terms of the framework's own names. Behaviour must stay exactly the same.

In CustomAreaSelectionActivity, pickImage compares Build.VERSION.SDK_INT against 29 to decide whether to launch the picker directly. Below that level it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result to 0. onCreate calls addFlags(512) and addFlags(256) on the window before hiding the system bars. Every one of these values has a framework constant. SDK level 29 is Build.VERSION_CODES.Q. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and flag 256 is FLAG_LAYOUT_IN_SCREEN. This is the same cleanup being done elsewhere in the project, for example the SDK check in MainActivity, setResult and the Typeface styles in USBDebugSetupActivity, and the styleable index in BubblesButton. I want this file to match.

The fix is to swap each literal for its constant and add the PackageManager and WindowManager imports. The constants are compile-time values, so the >= and != comparisons keep exactly their current meaning. The flags stay as two separate addFlags calls in the same order. I could combine them into one call with a bitwise OR. That would read differently from the current code, though, and I prefer to keep the structure and change only the names. The permission strings and request code 101 are left as they are for now. The permission names could also use the Manifest.permission constants, but that is a separate decision.

There is no new edge case, because the comparisons are value-for-value identical. Nothing outside this file depends on these literals. A test would launch the activity on API levels below and at or above Q. It should confirm that the picker opens directly on Q and later, and that below Q the permission request with code 101 appears only when storage is not granted. It should also confirm that the window still draws edge to edge with the bars hidden.